The note feed's image loading is hard to read and inconsistent with the rest of the app. The Picasso chain and its callback use opaque one-letter method names, and the URL helper differs from other screens. It should use the library's clear builder and callback names and the shared URL helper, with unchanged behavior.

Today, when a note has a photo, the adapter makes the image visible and loads it through Picasso via ImageUrls.fullUrl. The chain calls b() and a(R.drawable.post_image_placeholder), with a Callback that overrides a() and b(). Going by usage, a() is the success hook that attaches the click listener opening the photo detail screen, and b() is the error hook, which is empty. The builder calls appear to mean fit and placeholder. These names are unclear, and the screens use differently named URL helpers: fullUrl, buildUrl, resolve, toFullUrl.

I'll switch this adapter to getFullUrl, fit(), placeholder(), onSuccess() and onError(), matching the other screens, and leave the logic alone. Tapping still does nothing until the load succeeds, and a failed load still leaves the placeholder without a listener. The other adapters and activities need the same treatment. A test should check that the placeholder shows first and that the click listener is attached only after a successful load.